The lorry owner's booking basic step is only a static form. Submit Booking opens the terms step without capturing anything: the depot, the lorry's registration number, its axle type, the unit count, the name and the mobile number are never taken from the screen. A booking only works if something else fills the session first.

The basic step should collect all of these itself. It should look the typed plate up at the chosen depot, offer that lorry's axle types and units, and show the amount. Submitting without a plate should be refused with a message.

The booking test should then run the whole flow from the launcher: dashboard, basic step, terms, OTP and payment.

Today the booking test works around the form. It signs in through `BookingSession.signIn` and launches `LorryOwnerNewBookingBasicActivity` directly. It clicks Submit Booking and takes the started intent from the shadow. It closes the basic step and clears its `instance`. It then writes `ImpApplication.sessionStore.lorryBooking` by hand: the plate TN04JK6789, a `LorryDetailResponse` with axle type 1, a chosen axle type, the encrypted id of Chennai Sand Depot read from the server's Quarries table, 2 units, Murugan and the mobile. Only after that does it launch the terms step from the captured intent. So the test checks the terms step and the server, but nothing about what the basic step collects. That matches the screen, which collects nothing.

The need is a working basic step. It has Name and Mobile Number fields and a depot picker behind Select. The plate is split into four fields, and the lookup runs when the fourth part is typed. The lorry's details now come from the depot lookup, so `LorryBookingDetails.lorryDetails` becomes a `PEBookingLorryResponse` instead of a `LorryDetailResponse`. The activity keeps the looked-up axle types and the allowed unit counts as state lists the composables read. It uses a `BookingViewModel` for the calls, and shows the amount once a unit is picked.

I could keep seeding the session and only test Submit, but that leaves the form untested. Instead the test drives the app as a user does. `Launcher` signs in as "Lorry owner", taps Book now and follows each started screen. `closeAll` in an `@After` method closes every screen, top first, so no screen leaks into the next test. The test types into fields found by their placeholder and set-text action. It waits on text appearing, such as "6 Wheeler" after the lookup and "Amount ₹ 2520.0" for 2 units at 1200 plus 5% GST, rather than advancing the clock by a frame.

Timing is the delicate part. The terms and OTP screens act on a reply only after they have drawn its loading state. So Submit and Verify OTP are pressed while holding the server's lock, which probably holds the reply until the press has settled. I count toasts before and after instead of reading the latest toast, because a toast from an earlier step could otherwise pass for a failure or hide one. The test resets the server first so the last order row is this one. The old axle-mismatch test relied on writing a wrong axle into the session. Since the row now offers only the looked-up lorry's types, that case probably cannot be reached the same way from the screen. In its place I test submitting with no plate: the toast reads "Enter a registered vehicle number" and no next activity is started.

Beyond the screen and the booking details, the terms step and anything else reading `lorryDetails` still need a look for the new type. The `BookingSession` helpers this test used may become unused.

The main test should pin down the placed order: VehicleRegistrationNumber TN04JK6789, QuarryId 3, VehicleAxleTypeId 1, OrderUnits 2, CustomerName Murugan and StatusId 1. The order's reply should open the OTP boxes. The digits come from the server's `lastOtp` for the mobile. After Verify OTP, the payment screen should show the order's Booking Reference, and the order should be at StatusId 2 and still unpaid.